If the app's process has been killed and restarted, turning off news alerts, or changing them, leaves the alarm that the earlier process set still firing, so users keep getting alerts after disabling them. Changing the setting should always cancel the earlier alarm.

The schedule path keeps the PendingIntent it built in the static prevPendingIntent and cancels through cancelAlarm only when that field is non-null. The field lives only in memory. After the process restarts it is null even though AlarmManager still holds the repeating alarm the old process registered. So the cancel step is skipped, and the old alarm keeps firing after the user turns isAlertNews off. When the field is null, I'll ask the system for a matching broadcast intent for AlertAlarmReceiver with request code 0 and FLAG_NO_CREATE. That returns the existing intent if one is registered and null otherwise, so nothing is created by accident. Using the system's record beats persisting state of my own, because AlarmManager already knows what was set. This probably depends on the schedule path building its intent with the same request code and component so the lookup matches; I still need to check that.

The test should enable alerts, clear prevPendingIntent by reflection to simulate a fresh process, then disable alerts and assert that no alarm interval remains scheduled.